The Firebase token-refresh service logs through an unclear short-named logger and fetches the instance ID through an opaque accessor. That makes the log line hard to read and hard to filter. It should use the app's standard logging and the readable Firebase accessor, like the rest of the codebase.

Right now, on token refresh, HyperFirebaseInstanceIDService obtains the token through FirebaseInstanceId.a().d() and logs "Refreshed token: …" through a_2.a, imported from b.a. Then it hands the token to PinpointTracker's manager. The rest of the app is moving to Timber: HyperApplication plants a Timber.DebugTree and calls Timber.d/w/e, and ChatActivity and NoticeDialog now report errors with Timber.e. This class still uses the unclear logger, so it is out of step. I'll switch the import to timber.log.Timber and log with Timber.e. That matches how the other files map a_2.a, even though this message is informational. I'll also call FirebaseInstanceId.getInstance() for the singleton.

Behaviour should stay the same. The token flows to pinpointTracker.getPinpointManager().b().a(refreshedToken) as before. The overridden a() and the trailing d() call stay as they are, because I'm not sure what those names mean and renaming them risks breaking the override. Other files using b.a.a_2 probably still need the same sweep. A test should check that a refresh passes the token to the Pinpoint manager and that the log line still reads "Refreshed token: " followed by the token.